The learning-page view pager item drives PullToShowLayout with bare integers. It uses 0, -1, 1 and 4 for settle positions and pull statuses, and a comment has to explain what each number means. The sibling word-card view has the same habit. These magic numbers are hard to read, easy to mix up between "position" and "status", and will silently break if the layout's values ever change. Callers should refer to the layout's positions and statuses by meaningful names, with behaviour left exactly as it is.

Today this item settles the pull layout to 0 when it binds. Its status listener pauses and hides the memo tips on 1, resumes and shows them on 0, and submits learning status on 4 only when semiShowPosDistance is true. The toggle-event handler defaults to -1 and switches to 0 only when getCurPos() is already -1. Two different integer spaces are in play, settle positions and listener statuses, and nothing in the code separates them.

I want names on PullToShowLayout itself so every caller shares one definition. Settle targets become POS_ORIGINAL (0) and POS_TOP (-1). Statuses become STATUS_IDLE (0), STATUS_START_TO_PULL (1) and STATUS_END (4). An enum would be tidier, but the listener and settleCapturedViewTo already take ints, and changing their signatures would ripple into every caller. Int constants keep the API as it is and make this a pure rename. The constant values must match the literals exactly. In particular, the position constant for 0 and the status constant for 0 are different names with the same value, and I must not collapse them.

ViewWordCardInLearning uses the same literals and gets the same treatment. Other users of PullToShowLayout probably need a look too. The comments that still quote raw numbers, like "toggle between position -1 and 0", should stay accurate, since the values don't change. A test should pin the constant values and confirm that the toggle still flips between top and original, and that the submit only fires on the end status while pulling down.